When a product edit is saved with a new attribute picture and the server refuses the save (for example, a price that is not a whole number), correcting it and saving again uploads the same pictures a second time. A retried save should reuse pictures that are already on the server.

After the attribute pictures finish uploading on the edit screen, the code clears goodsImgHttpUrl on each row, serializes the list with Gson, puts it in hashMap as ProductGroupItemList and calls httpPublishGoods. Each row's goodsImg now holds the server path, but nothing marks the row as uploaded any more. So if the server refuses the save, the next publish probably treats those rows as still needing an upload and sends the pictures again. httpAutoIdItemsInfo already marks server images by filling goodsImgHttpUrl through ProtocolUtil.getFullServerUrlForMall. I do the same here, but only after toJson, so the JSON sent to the server is unchanged, and I skip rows whose goodsImg is empty.

The publish screen needs its own fix: it skips goodsImg paths containing "/userfiles/" when it collects pictures to upload and when it writes the uploaded paths back. The test edits a product, picks a new picture for the first row, and sets a non-whole price so the save is refused. It waits until that row's goodsImg starts with "/userfiles/" and no HTTP calls are running. Then it corrects the price to 30 and checks that the save finishes.